The toast suspend blocks, along with other coroutine code, check a resumed result through a local helper class, helpers.ResultUtils, instead of the standard Kotlin runtime call. I want them to use the Kotlin standard library's result handling directly, so behaviour matches the rest of the codebase and the duplicate helper can go.

In ErrorToastAction.invokeSuspend, the first step passes the incoming result to ResultUtils.throwOnFailure. A failed resume is rethrown there, before any toast is built. After that, the block casts the message creator's output to CharSequence and shows a short toast. The sibling blocks CaptureFailedToast, ResponseToastAction and LensFacingUpdater follow the same pattern and are moving to kotlin.ResultKt at the same time. Elsewhere, F6_2.b becomes ResultKt.throwOnFailure and Maps.mutableCopy becomes MapsKt.toMutableMap. The aim is one canonical result-check call everywhere, not a parallel helper.

In this file the work is small: I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure. The contract is the same: rethrow on failure, otherwise continue to the toast, and the ClassCastException path for a non-CharSequence message is untouched. I still need to check whether anything else imports helpers.ResultUtils before removing it. A test should pin two cases. A failure result throws and shows no toast. A success result shows the creator's message.